The HUD mixin that draws the power-selection menu and the midi bar is hard to read because many of its local names and fields are misleading. A flag named after the O key actually tracks whether the power selection screen is open. The midi value is held in a variable called mana. The air values in the water check are called y and z. A heart-row hook has a generic name, and the per-power coordinates are verbose. I want the names to say what the values mean, with no change in behaviour, so the next person can follow the rendering logic.

Right now renderPowers sets isOKeyDown from whether field_2035.field_1755 is a PowerSelectionScreen. It then returns early unless that flag holds and isInGamemode() is true. The name suggests a raw key state, but the value is really "the power menu screen is open," and the javadoc above the field already says as much. Renaming it isPowerMenuOpen makes the name match the assignment and the guard. It is a private field, so the rename stays inside this class. I still need to check that nothing else in the mixin reads it.

Each learned power gets a pair of locals like jumpcenterX and jumpcenterY. Those names say "center," but the values are passed to PowerDrawer.renderPower and isMouseOver as the icon's origin, with POWER_ICON_SIZE as its width and height. They are probably top-left corners, not centres. Shortening them to jumpX and jumpY, and the same for mind, heal, push, pull, choke, lightning and weaken, drops the wrong word and cuts the noise. The offsets themselves stay exactly as they are: +31, -11 and -53 for the columns, and -39, -11 and +17, or -25 and +3, for the rows.

In renderStatusBar the value from getMidiManager().getMidi() is stored in mana, even though the bar and its comments talk about midi. The MidiDrawer API still uses Mana enums, but that belongs to another class and I will leave it alone. Here I only rename the local to midi. Its three uses must follow: the not-in-water-or-positive check, the full-icon comparison (slot * 2 + 1 < midi) and the half-icon comparison (slot * 2 + 1 == midi). Those comparisons have to keep their exact operators, or the half and full icons would shift.

isInWater stores method_5748() as y and a clamped method_5669() as z, then returns true if the player is submerged in field_15517 or z < y. Judging by how they are used, these are probably max air and current air. I'll call them maxAir and air and rewrite the comment to match. The Math.min clamp and the strict less-than stay as they are, so a player at full air outside water still reads as not in water.

The @ModifyArg handler called modifyVariable is misleading, since it is not a ModifyVariable injection. It adds 10 to the heart count when midi is positive. I'll rename it shiftHeartRows. Mixin binds by the annotation's method and target strings, not by the Java method name, so the rename should be safe. I should still check that no mixin config or other code refers to the handler by name. In drawTooltipKey, keycolor becomes keyColor to follow camelCase, and the value stays 0xFFF.

I'm doing plain renames rather than restructuring, for example folding the eight power blocks into a table-driven loop. A rename keeps the change reviewable and carries no risk of changing positions or tooltip order. There are no real tests for HUD rendering. The check is that the project compiles, that the mixin still applies at runtime, and a visual pass: the menu appears only while PowerSelectionScreen is open, the icons and the Jump tooltip with its key label land where they did before, the midi bar shows half and full icons at the same thresholds, and the hearts shift only when midi is above zero.